Across the code base, scope and log levels are still passed around as bare numbers. There are calls like new GoSendExWSManager(0) and new GoSendExConfig(0), a DownloadTasks field that defaults to 0, and a comment that decodes "2 = local, 1 = beta". The tests build silent loggers with new ConsoleLogger(-1). A reader has to know by heart what each magic number means, and these spots can drift apart without anyone noticing. I want every such call site to say what it means by name, whether live, beta, local, or logging turned off. Behaviour should not change.

The test class builds a ConsoleLogger with -1 in several places: the shared static ApplicationConfig, each BackupTasks instance in the backup tests, the DownloadTasks in b1_downloadedNamesDoNotOverwrite, and the logger that gets reset after the PASSWORDS check. The -1 is meant as "log nothing", but nothing at the call site says so. One test already uses ConsoleLogger.DEBUG, and DownloadTasks is already handed GoSendExWSManager.LOCAL, so named constants are the established style. The -1 calls are simply left over.

The same thing happens outside the tests. DownloadTasks.setVariables compares scope against 2 and 1, with a comment explaining the numbers, and the field defaults to 0. ApplicationConfig builds GoSendExWSManager(0). BackupSilentPanel builds GoSendExConfig(0). I'll swap these for GoSendExWSManager.LOCAL, BETA and LIVE, and ConfigBase.LIVE for the config. Once the names are there, the comment in setVariables has nothing left to explain and can go. In AppendFiles, the redundant this. in the FrameClosed call goes too. I could also turn scope into an enum, which would be tidier. But it would change constructor signatures that tests and other callers depend on, and this pass is meant to be mechanical and keep behaviour the same.

The part to be careful about is value equivalence. ConsoleLogger.OFF has to evaluate to -1, or at least to something the logger treats as fully silent. Otherwise the tests start writing output. That would matter most in the PASSWORDS test, which captures System.out and checks what it contains. LIVE has to equal 0, BETA 1 and LOCAL 2 in GoSendExWSManager. ConfigBase.LIVE has to be 0 and has to match the value GoSendExConfig expects. I still need to check that these constants exist with those values before relying on them. The old else branch in setVariables sends any value other than LOCAL or BETA to live, and that fallback has to stay as it is.

For tests, the existing suite is mostly the check here. b1_downloadedNamesDoNotOverwrite already runs against LOCAL, and the backup tests still have to report "files uploaded: 2" with a silent logger. The PASSWORDS test has to keep passing. It installs a DEBUG logger and asserts that "[PASSWORDS]" shows up in captured output while "pw2" does not. Afterwards it resets conf with an OFF logger, so OFF has to stay quiet for the tests that run after it. A quick test for the scope mapping would also be worth adding: a DownloadTasks built with each of LOCAL, BETA and LIVE should still resolve to the same root URL as before.